The callback interface that color circle selectors use to report picks to their parent has a generic, numbered name, `SelectionListener2`, that says nothing about its purpose. Rename it so that its role in color selection is clear to anyone implementing or wiring it. Selection behavior must stay the same.

Right now `AmbilwarnaLayout` implements `SelectionListener2` next to `TextWatcher`. `ColorCircleSelector` keeps a public `listener` field of that type. When the field is null, the selector checks whether its parent is an instance of the interface and, if so, casts the parent and uses it. So the interface name appears in imports, implements clauses, a field type, an `instanceof` check and a cast. A plain rename covers all of that. I could add a second interface and keep the old one as an alias, but then the parent lookup would have to test two types, so I'd rather replace the name everywhere at once.

The tricky part is that the parent check is by type. If any other layout that hosts a `ColorCircleSelector` still implements only the old name, the selector quietly stops finding it, and nothing fails at compile time. So I still need to search every implementer and caller in the project. The two files refer to the interface through different package prefixes (`_u5c5` and `common`), and I need to check that both end up pointing at the renamed type. A test should confirm that a selector placed inside `AmbilwarnaLayout` with no explicit listener still picks up its parent and delivers a selection.